Data usage tests that reset the SDK are unreliable. The application's onCreate starts the SDK on its own thread, and when a test resets the singletons and starts the SDK again while that startup is still running, both starts break. The data usage settings helper also keeps singleton state that is not cleared between tests. Test setup should wait out the application's own startup and reset the settings helper too, so that new data usage screen tests run against a clean, fully started SDK.

Right now TestSdk.init calls resetSingletons and then starts the SDK on the Robolectric application through IxtetorWifiRoaming.sharedInstance().moduleInit. The application's onCreate (IxtetorWifiApplication.init) also starts the SDK, but on a thread of its own, so the reset can happen while that thread is still inside the startup code. Neither start then completes properly. I have no handle on that thread, so before resetting I walk Thread.getAllStackTraces and join, for at most 10000 ms, any thread that has a frame whose class name starts with com.ixtetor.wifi.android.common.IxtetorWifiApplication. Matching on the prefix also catches nested or anonymous classes of the application. Once one frame matches I stop scanning that thread. If the thread has already finished it is not in the map, so nothing is waited on. The timeout keeps a stuck startup from hanging the test run.

I am also adding com.ixtetor.wifi.android.datausage.ui.settings.DataUsageSettingsHelper to the list of classes whose singletons get reset. The new DataUsageTest cases open the settings, tab and map screens, and state left over from an earlier test would leak into the next one. The tests that matter are those that run init one after another and expect a clean moduleInit result each time. The settings screen tests should show no values carried over from an earlier test.